Our code calls a null-safe equality helper through an `intrinsics.Checks` class instead of the standard one in the Kotlin JVM runtime. VehicleStore, Mod, Gate, BootInfo and other classes all depend on this separate copy. We want every call site to use the standard Kotlin runtime helper, so the project has one source for these checks. Equality behaviour must stay exactly as it is.

VehicleStore uses `Checks.areEqual` in three places. It finds the active profile by exact name match, it finds a `Gearbox` by `id` while iterating, and it flags the active entry when building vehicle summaries. The comment near the first check says it is an exact comparison, as opposed to the `PathUtils.sameText` lookup, and that distinction has to survive. `Intrinsics.areEqual` from `kotlin.jvm.internal` treats two nulls as equal and otherwise calls `equals`, which is what these call sites rely on. I still need to confirm that `Checks.areEqual` does exactly the same, because BootInfo's comment counts on matching nulls comparing equal. If it does, switching the import and the qualifier is a drop-in change.

I'm not writing a local helper or inlining `Objects.equals`, because the rest of the codebase (Mod, Gate, BootInfo and others) is moving to the same runtime call, and one consistent idiom is easier to read. The Kotlin stdlib has to be on the classpath, which it probably already is, but I should check the build. After that I should search for any remaining `intrinsics.Checks` references. Tests should pin down that null/null counts as equal, null/non-null does not, and the active-profile match stays case-sensitive.